The mml device test builds an MMLDevice by hand, feeds it an argument map, and calls init, start and close directly. It never checks that mml devices work when configured in a device home and run by the device service, which is how they are used in practice. The test should run mml devices the way the service does: configured in a home, started by the service, reached through its connections, and changed and restarted through its operations. The heartbeat check also relies on a fixed sleep, which can make it flaky, and should be made reliable.

Today each test creates its own MMLServer and a fresh MMLDevice. The start helper puts device-name, port, userName, passWord and any extra pairs into a map, then calls init and start. An @After method closes the device and the server. So the test exercises the device class alone. How the service reads device attributes, starts a device, hands out connections, applies modifications and delivers listener events goes untested for mml.

I will move to the same path the service uses. DeviceHome.copy gives a scratch home. The device and attribute helpers write two mml devices into it: "mml", with the user, version, language, termId and GBK charset, and "mml-aaa", with deviceSupplier 1, heartbeatInterval 100, heartbeatNoRespCount 1 and transactionTimeout 1000. DeviceServiceLauncher.start(home.getPath()) starts the service. Starting a service per test would be costly, so this setup goes in @BeforeClass, with a matching @AfterClass that stops the service and closes both servers. Because the servers now outlive a single test, each test needs its own device and server. That is why there are two configured devices, each on its own MMLServer, instead of one device reconfigured between tests.

The tests then reach the devices only through the service. createDeviceConnection returns the connection, which I cast to MMLDeviceConnection for getLoginResponse, syncOperate, asyncOperate and getConnectionStatus. Listeners go through service.addDeviceListener, and the final logout comes from service.stopDevice instead of close. The login flow changes shape. The device now logs in as soon as its connection is created, so the server first sees "LOGIN op". A modifyDevice that sets a wrong password should then fail with a DeviceException mentioning "status 1". Before that the server should see a "LOGOUT" followed by "LOGIN refused", which probably means a modification restarts a running device. After that I set the password back with modifyDevice. The remaining variations go through a small startWith helper that modifies the stopped device and starts it. An unknown specifyCharset must give "Unsupported encoding: NO-SUCH-CHARSET", and GBK must log in cleanly. I need to confirm that the old "charset" key and the new "specifyCharset" attribute really reach the same check.

The heartbeat check waits a fixed 1500 ms and expects at least five heartbeats counted from zero. That only held while the server was new for each test. With a shared server the count may already be above zero by the time the check runs, and a fixed sleep is fragile on a slow machine. So I take the current count plus five as the target and poll every 50 ms until it is reached or a 5000 ms deadline passes. Then I assert the target, which keeps the check both relative and bounded.

The withheld-end and transaction-timeout part keeps its logic but points at aaaServer. setWithholdEnd(false) still runs at the end so the shared server is left in a normal state. Imports need updating: the static DeviceHome helpers, DeviceHome, DeviceService, DeviceServiceLauncher, File, Collections, AfterClass and BeforeClass come in, and HashMap, Map and After go.

What the tests should pin down is this. A service-configured mml device logs in when its connection is created. A rejected password surfaces through modifyDevice with the server's description in the login response. A bad charset is reported on start. Operations, listener events and logout work through the service. The AAA device keeps sending heartbeats, stays at HANDLER_NORMAL, and turns a withheld end into TX_CON and then TX_TIMEOUT.